The icon-discovery code in AppFiles no longer builds against the current HTML parsing library: the entry points it uses for parsing a fetched page, wrapping the input stream and resolving link URLs have been renamed or moved. It has to compile again, and keep finding page icons exactly as it does today.

Today AppFiles takes the fetched response bytes, wraps them in a ByteArrayInputStream, and parses them through UnsafeOps.parseInput using LimitedInputStream.wrap. It then walks link[href] elements, keeps those whose rel contains icon or an apple-touch-icon variant, and resolves each href with resolvedUrl. The parser library now exposes parsing through HtmlParser.parseInput, the stream factory is LimitedInputStream.forStream, and resolving against the base URL is absUrl. Because these are renames with the same arguments (the null charset, response.url as base, and ParseListener(ErrorList())), I only swap the call sites and keep every filter as it is.

The important point is that absUrl has to behave like resolvedUrl: resolve relative hrefs against response.url and probably return an empty string on failure, which the startsWith("http") check already filters out. Other call sites of the old names elsewhere probably need the same update. A test should feed a small page with relative, absolute and svg icon links and check which URLs come back.